On the training lists, a pull-to-refresh that fails or returns no table still moves the paging position back to the start while the old rows stay on screen. The next load-more then fetches the first page again and appends duplicates. Paging should change only when a refresh actually replaces the rows, so load-more always continues from where the visible list ends.

Right now `httpGetTrainingModuleListRefresh` sets `mPageNum = 1` before the request and builds `VideoListBody` from it. On success with a table it does `mPageNum += 1`, reaching 2. The comment above that branch says a null table keeps the page number and the current rows, but that is not true: the reset has already happened. After a failed or empty refresh, `mPageNum` is 1 while the adapter still holds the previous pages, so the next load-more asks for page 1 again and duplicates rows. The refresh request also depends on shared mutable state. Probably any other in-flight request that changes `mPageNum` can throw the arithmetic off as well.

I'll leave `mPageNum` alone until a table arrives. The request passes the literal 1 to `VideoListBody`. The success branch assigns `mPageNum = 2` directly instead of incrementing, which keeps the result deterministic no matter what the field held before. I considered restoring the old value on failure, but that spreads the fix across every error path, and it is easy to miss one. A test should pin down three things. A refresh always requests page 1. `mPageNum` is unchanged after a failed or null-table reply. It is 2 after a successful reply, so the following load-more requests page 2.